The add-delivery-address checkout screen no longer builds against the current checkout view models. The shared checkout view model and the checkout view model now probably expose the address flag and the shopping-bag-reset flag as plain observable properties, not getter functions. The fragment still calls them as functions, so compilation fails. Meanwhile the delivery address view model now exposes district enablement as a function. The screen needs to compile against these APIs again and behave exactly as before when fetching the delivery price, saving an address, and resuming from the edit-location screen.

The fragment reads and writes two shared flags in several places. `refreshDeliveryPrice` checks `mSharedVM.isAddress()` and `checkoutVM!!.isShoppingBagDataReset()` before fetching a price, then sets the address flag to true. The form-valid path clears the bag-reset flag. The successful-save callback sets the address flag after storing the first user address. `onResume` copies `selectedUserAddress` into `firstUserAddress` only when the bag-reset flag is false. All of these use function-call syntax. The view models those calls target now probably declare the flags as properties. The checkout base fragment has made the same switch for `isAddAssemblyClicked`. So these call sites no longer resolve.

The fix is to switch each call site to property access: `isAddress` and `isShoppingBagDataReset`, followed by `.get()` or `.set(...)` as before. I want to avoid a blanket "drop the parentheses" edit here. `DeliveryAddressViewModel` went the other way. Its `isDistrictEnabled` became a private backing field with an `isDistrictEnabled()` accessor function. That means `viewModel.isDistrictEnabled().set(true)` in `refreshDeliveryPrice` is already correct and has to stay a call. Each name must match how its own view model declares it now. I'd rather not add wrapper functions back to the shared view models just to spare this file, because the base fragment has already moved to property style. I should still check other call sites of these two flags across the project, since any remaining function-style uses will fail the same way.

No logic changes. The conditions, the order of setting `firstUserAddress` before the flag, the clearing of `isShoppingBagDataReset` even when the address limit blocks the save, and the resume-then-refresh ordering all stay as they are. A test should pin down four things. With an existing address and no bag reset, resuming triggers the price loader and enables the district. With the bag reset, `selectedUserAddress` does not overwrite the first address. A valid form clears the reset flag. A successful save leaves the address flag true. The main check is that the module compiles.